The live-connection type in app.utils.connman is still called Connection3. The name is unclear. It says nothing about what the object is, which is an open, connected session to a server. Tabs and editors such as the aggregation host take and return it everywhere. The type should carry a descriptive name so readers understand what they are holding. Behaviour must not change.

AggregationHost keeps a final field of type Connection3, receives it through its constructor and hands it out from getConnection(). Nothing in this class depends on the name beyond the import and those three declarations. The real work is the rename of the class itself in app.utils.connman, which happens elsewhere. I am choosing a plain rename over keeping Connection3 as a deprecated subclass or alias. Keeping the old name would leave two names for one concept, and every caller lives in this codebase, so a clean cut is cheap.

Every user has to move together, or the build breaks. That includes MapReduceEditor, CollectionTab (including its static collectionDisplayName call and the typed futures in connectAsync), ViewTab, DocumentTab, CurrentOpsTab and ServerBuildInfoTab, plus probably more tabs and the connection manager. Those that persist or restore tab state need a check for whether the class name ends up in saved data. No new behaviour is added. The main test is a full compile, plus a smoke test that opening an aggregation tab still gets the same connection from getConnection().